Only the main app page has a test that taps 下载 and follows it through to the install screen. The same 下载 buttons on the detail page's recommended tiles and on the gift archive page have no such test, and they probably do not start a working download today. The tile tags its button with only the download object, and the archive page tags its button with the whole response. I want every 下载 button to count through its progress and open the APK installer, and I want tests that check the archive button and a detail tile the same way the main page is checked.

DownloadTest checks the button entirely inline. It asserts the label reads 下载 and attaches a TextWatcher that records every text the button shows. It taps through ListsTest.tap and waits for a started activity on app's shadow. It then collapses repeated labels and matches the result against an optional 下载中, any number of percentages, then 安装中. I want the same check on two more buttons in DetailTest, so I'll move it into Harness as a helper that takes the TextView and returns the install Intent. DownloadTest then keeps only its APK-specific assertions: the range count, the action, the MIME type and the package name.

The production causes are probably in what each button is tagged with. AppSimpleListItemView stores data.get("download"), and its own comment says this is unlike the full row, which stores the whole item. Archive stores the whole response, even though the app sits under "app". APKButtonBinder very likely expects the item shape the full row gives it. So the tile should tag the whole item and Archive should tag data.get("app"). I still need to confirm that in the binder's click handling.

There is one trap in the harness. APKInstaller keeps a static ctx, but Robolectric builds a new Application for each test. A test that is not the first to download could start its install on a stale context, and the current app's shadow would never see the intent. Before clicking, the helper points that field at RuntimeEnvironment.getApplication() and reads started activities from that same application, so it does not depend on a particular activity. It clicks with performClick, which avoids depending on ListsTest. Finally, DetailTest should assert the ACTION_VIEW intent for the first tile in activity_app_detail_elite and for activity_archive_download.